The members injector for the transaction history fragment is written against types with unclear names: it implements `hd.a_2`, holds `xe.a_2` sources and takes an `lc.c_2` for the remote config. It should instead use the standard dependency-injection contracts: Dagger's members-injector interface, the javax.inject provider type, and the Firebase remote config class. That lets it fit with the rest of the app's injection setup and makes it readable.

The behaviour must not change:
- It still sets the same three fields.
- It reads each source once per injection.
- It takes its arguments in the documented order: apiRepository, preferenceRepository, firebaseRemoteConfig.

Today `TransactionHistoryFragment_MembersInjector` implements `hd.a_2` and keeps three `xe.a_2` fields: `apiRepositoryProvider`, `preferenceRepositoryProvider` and `firebaseRemoteConfigProvider`. `injectMembers` calls `get()` once on each and casts the result. The remote config value is cast to `c_2`, which is imported from `lc`, and `injectFirebaseRemoteConfig` takes a `c_2`. These names say nothing about their role. What the class actually needs is a `MembersInjector`, three `Provider` sources and a `FirebaseRemoteConfig`. The sibling injectors for `HomeOldFragment`, `CartFragment`, `GiftCardPurchasedFragment` and `CommentBottomSheet` have the same problem. They are being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig` together, so this class should match them.

I'm doing a straight type swap and leaving the structure alone:
- The constructor and `create()` keep their parameter order: apiRepository, preferenceRepository, firebaseRemoteConfig. The doc comment warns that callers depend on this order.
- The field assignments stay as they are.
- Each `get()` is still called exactly once per `injectMembers` call.

`CartFragment`'s injector uses type parameters such as `Provider<PreferenceRepository>`, so I could tighten this class to typed providers as well. I'm keeping it on raw `MembersInjector` and `Provider`, as the `HomeOldFragment` and gift card injectors do. That keeps the explicit casts and avoids changing any signature beyond the rename. Generics could come later as a separate step.

Some edge cases stay exactly as they are:
- Nothing checks for null. A provider that returns null still leaves the field null.
- With raw types, a provider of the wrong kind still fails only at the cast inside `injectMembers`.

Two things still need a look:
- The `firebaseRemoteConfig` field on `TransactionHistoryFragment` probably needs to be declared as `FirebaseRemoteConfig`, or the direct assignment in `injectFirebaseRemoteConfig` won't compile.
- Whatever component or factory calls `create()` has to pass `Provider` instances instead of the old source type.

The other injector classes that are being moved the same way should be updated together, so nothing mixes the two interfaces.

A test should check three things:
- `create()` with three stub providers, followed by `injectMembers`, sets `apiRepository`, `preferenceRepository` and `firebaseRemoteConfig` on the fragment to the values those providers return.
- Each provider's `get()` is called exactly once per injection.
- Swapping the argument order shows up as a cast failure or a wrong assignment, which pins down the documented order.